Consent toggles behave the wrong way round. A toggle with a consent key reads its state as a single boolean profile value, while a toggle without a key looks for an empty key inside a list. Turning a plain boolean toggle on or off writes the preference under the consent key rather than under the profile field. Users' consent choices therefore show the wrong state and are saved under the wrong name. Both kinds of toggle should read and save their state correctly.

In `ToggleItem`, both `hasConsent` and `setConsent` branch on `consentKey.isEmpty()`, and that condition is inverted. When a key is present, `hasConsent` falls to the branch that casts the field's value to `Boolean`. When the key is empty, it checks whether a list contains that empty key, which can never be the intended behaviour. `setConsent` has the same inversion. Its boolean branch also passes `consentKey` to `setPreferenceAndPrepareSync`, which for a plain toggle is the empty string. It should pass `field`, the `optInValue` that `hasConsent` reads back.

The fix is to change both checks to `isNotEmpty()` and to write to `field` in the boolean branch. For the keyed read, I'll switch from manually casting to `List<*>` to `profile.has(field, consentKey)`. That probably keeps the read consistent with however the profile stores list membership, and it drops the manual cast. The keyed write branch, which is only partly visible here, still needs a look to confirm it adds or removes `consentKey` within `field`. A missing `optInValue` still returns false or does nothing. Tests should cover both toggle kinds: set true, check that `hasConsent` reads true; set false, check that it reads false; and check that the boolean preference lands under `field`.